The model class for the parsed Directions API response is called DmResponse2. The name says nothing about what the class holds, and the "2" suffix hints at a copy. Every reader has to open the class to find out it is a directions result. Give it a descriptive name that says what it holds. Behaviour should stay exactly the same.

The response model for the directions/json call, the one the Retrofit getDirections method returns, is used in many places. DmRepository passes it through LiveData. DmCallback.onSuccess receives it, DmViewModel relays it, and in this activity handleRouteResponse reads its status and stores its nested Leg type in the legs field. Its name gives no hint of any of that. Renaming the class to DirectionsResponse makes each signature readable. I only rename the type; method names like requestDmResponse and the DmCallback and DmViewModel types stay as they are. That keeps the change mechanical and limits it to the response model.

Since Leg is nested, every DmResponse2.Leg reference turns into DirectionsResponse.Leg, including the legs list here. Nested types used elsewhere probably need the same treatment, and I still have to search for any remaining references, for example in adapters or tests. Gson maps by field names, not class names, so parsing should not change. A compile pass plus a check that an "OK" response still fills legs is the main thing to verify.